The tests read a list's rows in more than one way. The search tests cast the RecyclerView's adapter straight to BGARecyclerViewAdapter. The paid checkout tests spell out the header/footer unwrapping inline. The search-side read breaks on any list whose adapter is wrapped in a BGAHeaderAndFooterAdapter. I want one way to get a list's current rows that works whether or not the list has a header/footer wrapper, used by every test that waits for a refresh.

SearchTest keeps its own static data(RecyclerView) that casts list.getAdapter() to BGARecyclerViewAdapter and returns getData() as a List. search() and the login-then-refresh test record that list, trigger a reload, then waitUntil the returned reference changes. Meanwhile the paid checkout test in BuyTest needs the same "has the list been replaced" check on a topic list whose adapter is a BGAHeaderAndFooterAdapter. It inlines getInnerAdapter() twice, in two long expressions. Pointed at that list, the search helper's cast would throw.

I will put one public static data(RecyclerView) in BuyTest. It unwraps a BGAHeaderAndFooterAdapter via getInnerAdapter() when present and otherwise uses the adapter as is. SearchTest drops its own copy, along with the List and BGARecyclerViewAdapter imports, and statically imports the shared one. The helper returns Object, not List, because every caller only compares references with != to detect that a refresh installed new data. So before in both SearchTest spots becomes Object. That comparison depends on the adapter getting a fresh list object after each refresh, which the doc comment states. If an adapter ever mutated its list in place, these waits would hang, so that still needs a look per screen. The list-based paid test uses the same helper instead of the inline cast.

For verification, the search tests should still pass unchanged in behaviour. The list-based paid checkout test, now calling data(books) on a header-wrapped list, should wait correctly across a pull-down refresh and still see row 3 showing read and not order.